This class does not compile: it refers to the branding type nested inside PacsConfiguration by a dollar-sign name that the Java compiler does not resolve. Saving the last login and branding type should compile and behave exactly as before.

The class imports PacsConfiguration$BrandingType and uses that name as the parameter type of setLastBrandingType and saveLastLogin. A dollar sign is legal in a Java identifier, so the compiler reads this as a top-level class with that literal name. No such class exists, because BrandingType is a nested type of PacsConfiguration. The import and both method signatures therefore fail to resolve. The fix is to import PacsConfiguration and write the type as PacsConfiguration.BrandingType. I could import the nested type directly, but qualifying it through the outer class keeps call sites clear about where BrandingType comes from.

The method bodies stay as they are. They still log brandingType.getValue() and store the value under "Last Server Branding Type". Neither method's behaviour changes, only the type name in its signature. Other files probably use the same dollar-sign form and need the same correction. A build of the whole module is the main check. A small test should also confirm that saveLastLogin records the username and the branding type as before.